Calling getNextId twice for bills (and likewise for customers) before inserting anything returns the same id both times. This lets two new objects collide on their key. A second call should return a fresh id, one higher than the previous one, even when nothing has been inserted yet.

Right now getNextId runs a query, takes the first column of the result and adds one. The value probably comes from a max over the id column, so it only moves forward after a row is actually inserted. Two callers that ask for ids before either of them inserts therefore get the same number. The fix I have in mind is small: keep a static last_next_id holding the last id handed out. I return one more than whichever is larger, the database value or that remembered id, and then store the result. I'm not reserving ids in the database or adding a sequence, because that would change the schema and the insert path.

One edge case is when the query returns no row. In that case id keeps its prior value and still gets recorded. The counter is also static and unsynchronized, so it only covers calls within one process. Customer needs the same treatment. A test should check that a second call gives exactly the first id plus one.